TimedInvoke still depends on the Compose runtime, Compose UI and Kotlin stdlib types (Function2, Composer, Modifier, Unit, updateChangedFlags). Sibling lambda holders like CapturedInvoke already use the project's own equivalents. TimedInvoke should match them so the classes agree on one interface and ApiClient.LabeledContent is called with consistent types.

Today TimedInvoke implements Function2 and stores its inner callback as a Function2 and its scope as a Modifier. Its invoke casts the first argument to Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(3079), forwards everything to ApiClient.LabeledContent, and returns Unit.INSTANCE. Companion classes such as CapturedInvoke now implement l80 with method f, cast to pp, use mh0.H for the flag step, and return tf2.a. So TimedInvoke differs from them, and anything expecting an l80 cannot accept it. I will swap each type for the same counterpart CapturedInvoke uses: l80 for Function2 on the class and the inner field, x61 for Modifier, pp for Composer, mh0.H for updateChangedFlags, and tf2.a for Unit.

I keep the constant 3079 and the argument order, so only the types change, not the behaviour. The unused kind parameter stays in the constructor. LabeledContent's signature probably needs the same type update, and so does every place that constructs TimedInvoke, which I still need to check. A test should call f with a pp and confirm that LabeledContent receives the flags from mh0.H(3079) and that f returns tf2.a.